The fragment classes are full of redundant explicit casts on findViewById results, which the compiler and lint flag as noise. LoginFragment's constructor also fetches the hosting activity into an unused local. That call runs before the fragment is attached, so it can only ever yield null. The goal is cleaner view-binding code across the fragments, and a constructor free of a misleading dead lookup. Behavior must not change.

Most findViewById calls in the onCreateView-style setup here cast the result to Button, TextView, EditText, ImageView, RelativeLayout, RecyclerView and so on. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them shortens the code and clears the redundant-cast warnings. Because the declared field or local types stay the same, the inferred type matches what the cast forced before. A wrong id-to-type pairing still throws a ClassCastException at runtime, just at the assignment instead of at an explicit cast, so failure modes are the same. I apply this the same way to LoginFragment, LoginSuccessFragment, SettingFragment, VodFragment and probably other fragments as well. Locals like usernameForm, mediaTypeLeft and mediaTypeRight keep their explicit declared types, so inference still has a target.

Separately, the LoginFragment constructor assigns getActivity() to a SopCast local that is never used. At construction time the fragment has no host, so getActivity() returns null, and casting null cannot fail. The line is simply dead and implies an activity reference exists when it doesn't, so I delete it and leave the constructor calling only super(). No test logic changes. A build with lint is the main check, plus a quick launch of each screen to confirm the views still bind and the listeners attach.